The edit and delete controls for chat messages take parameters whose names say nothing about what they carry. chatId is really the conversation, userId is the DM peer, wipe marks a group chat, primaryDestination is the message being acted on, and onChatPatched fires when a message is edited or deleted. One inline comment explains this mapping. The doc on the edit field mentions editTextOf, which no longer describes how the field gets its text. Names and comments should say what the values mean, so these controls can be read and changed without guessing. Behaviour should stay exactly as it is.

ConfirmButton and DeleteMessageButton each build a click lambda inside remember, keyed on most of their parameters. ConfirmButton hides the menu, then launches editMessageAction on Dispatchers.IO. It passes the session authorization, the message, the peer user id, the conversation id parsed with toIntOrNull, and the group flag, in that order, plus editText and an onMessageUpdated callback that forwards the updated id as a string. DeleteMessageButton clears the error, then launches deleteMessageAction with the message, a null, the context, the dialog state and the error state, forwarding the deleted id the same way. The code works. The trouble is readability: a reader only learns what chatId, userId and wipe mean from one inline comment, and primaryDestination reads like a navigation target rather than a MessageDto.

I plan to rename the parameters to conversationId, dmPeerUserId, isGroup, message and onMessageChanged, in both composables where they appear. The inline comment that decoded the old names then becomes redundant and can go. The doc on EditTextField should say the field shows the state's value, since that is what a TextField bound to a MutableState does. The alternative the code hints at is to keep the names and add more comments. That leaves the same confusion at every use and in every remember key list, so renaming is cleaner. Bundling the values into a small context object would change structure for no behavioural gain, so I will not do it.

Renaming inside a remember key list does not change which values are keys, so caching stays as it is. showMenu, editText, deleteError and isDeleteDialogOpen stay out of the keys, as the existing comments describe. Argument order to editMessageAction is positional, so I have to keep message, dmPeerUserId, conversationId.toIntOrNull() and isGroup in exactly their current slots. Swapping the peer and conversation ids would compile without error, because both are nullable Ints at that point. The toIntOrNull parse still gives null for a non-numeric conversation id, as before.

Both composables are private, so their callers are probably in this file. Any call that uses the old parameter names as named arguments must be updated, and I still need to check that. In the same pass I am renaming the cryptic r parameter of BubbleContent in the bubble rendering code to message, including its use as the remember key for the copied toast and in the long-click profile lookup. That keeps the naming consistent across the message UI.

There is no behaviour change, so a test should confirm that nothing moved. Confirming an edit should still call editMessageAction with the peer id, the parsed conversation id and the group flag in their existing positions, and should report the updated message id through the callback. Confirming a delete should still clear any earlier error before the call and forward the deleted id. A conversation id that does not parse should still reach the action as null.